This screen refers to its layouts, strings and drawables by raw integer literals, such as 2131427465 for the content view and 2131624627 for a title. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen quietly picks up the wrong text, layout or background, or crashes. Nobody reading the code can tell which resource is meant. I want every resource reference here to use its symbolic name, so the build checks it and a reader can see what is used, with the screen's behaviour unchanged.

PuzzleQuesActivity already uses generated constants for view IDs, for example R.id.title_txt, R.id.webview, R.id.title_bar and R.id.btn_hint. Everything else is a bare integer. That covers the content view and header layouts in initView, the two title strings chosen by whether level or index is empty, and the night-mode header background. It also covers the two paragraph strings for the bundled qjcmQues.json question, the highlight tip layout passed to addHighLight, the two strings of the single-button dialog shown when AppConstants.counter is 5, and the fallback strings in showHtml when the html is null. Because R is already referenced, the class probably imports it already. I still need to confirm that rather than assume it.

The cause is simply that these literals are fixed values taken from one particular build's resource table. Nothing ties 2131427718 to the puzzle header layout except the current numbering. Sibling screens have the same problem: PuzzleActivity, QuestionDiscussActivity, CheckEmailActivity and AnswerQuestionActivity use the same style of literals. They should be converted in the same pass so the project stops depending on resource ordering. AnswerQuestionActivity in particular needs the R import added.

I could use getResources().getIdentifier with a name string, but that moves the failure to runtime and is slower. Leaving the numbers with explanatory comments keeps the fragility. Referring to R.layout, R.string and R.drawable gives compile-time checking and readable names. Each mapping has to be exact. I map 2131427465 to activity_puzzle_ques and 2131427718 to puzzle_ques_header. The tip layout 2131427714 becomes hint_puzzle_tip, and 2131165290 becomes bg_btn_press. That drawable ID also appears in PuzzleActivity's night-mode branch, so both must resolve to the same name. The strings map to their str_ entries. The two titles (str_1433 and str_1434) and the two fallback pairs must not be swapped, because each branch shows different text.

None of the control flow changes. The empty-level check, the counter == 2 and counter == 5 conditions tied to pId "-1", and the night-mode checks all stay as they are. Only the resource arguments change. The main risk is a mistyped or mismatched name. A wrong name that doesn't exist fails the build, which is what I want. A wrong name that does exist would compile and show the wrong content.

A test should open the screen both with and without level and index and check which title appears. It should confirm that the bundled-question text and the null-html fallback text both render. It should also confirm the night-mode header background, the tip highlight at counter 2, and the dialog text at counter 5 when pId is "-1". The sibling screens need matching checks for their titles and layouts.